ArgsInvoker and its sibling restart lambdas still declare themselves against the opaque `at1` interface and return the opaque `fl5.a` value. Anyone reading or calling them has to know that these stand for a two-argument function and the unit result. Other classes such as RecomposeContentAction, DrawCallback and FlagSetter are being expressed in the standard Kotlin function and unit types. ArgsInvoker should do the same, implementing the standard two-argument function interface and returning the standard unit value, so that it fits with those classes and reads plainly. Its behaviour must not change.

ArgsInvoker is a restart-style callback. It holds a `kind` selector, three captured objects (`first`, `second`, `third`) and a `changed` flag word. Its invoke method switches on `kind` and calls one composable with those arguments cast to the types that composable expects. It passes the incoming composer (cast to `hm0`) and flags sent through `xb7.b`. Every branch ends by returning `fl5.a`, and the class implements `at1`. Since invoke takes two arguments and always returns a marker value, `at1` is in effect a two-argument function and `fl5.a` is in effect the unit result.

The problem is only about names and types. Related classes are being moved onto `kotlin.jvm.functions.Function2` and `kotlin.Unit`. RecomposeContentAction, ComposableContentWrapper, ChatPreviewLambda, cj3 and ContentRenderer2 all now implement Function2 and return `Unit.INSTANCE`. DrawCallback and FlagSetter now hold Function2 fields, and cj2 takes a Function2 block and resumes with `Unit.INSTANCE`. If ArgsInvoker keeps `at1`, it stays the odd one out. Call sites that now expect Function2, such as constructors or fields typed Function2, probably could not receive an ArgsInvoker. So I switch the interface declaration to Function2 and import it along with `kotlin.Unit`. Then I replace each `return fl5.a` with `return Unit.INSTANCE` in all twenty-seven branches, the default and cases 0 through 25.

I choose this direct replacement over keeping `at1` and adding an adapter. An adapter would mean two names for the same idea and an extra object per restart callback. Keeping `fl5.a` while implementing Function2 would compile only if `fl5.a` really is the unit instance, which is not clear from this file. A reader would still have to trace it. Returning `Unit.INSTANCE` matches what the sibling classes now do.

Nothing else in the method changes. The casts stay, the argument order per composable stays, and the `xb7.b` flag handling stays. That includes the quirks: case 4 applies `| 0x1` after `xb7.b`, and cases 11, 15, 19 and 24 pass `xb7.b(1)` while handing `this.changed` over separately. Case 5 passes `xb7.b(1)` and gives `this.changed` as the last argument. Case 7 still unboxes `o2` as an Integer, and case 9 still reads `LayoutOptions.defaultOption` twice without using it. These are existing behaviour and I leave them alone. ContentRenderer2 swaps BitUtils.b for RecomposeScopeImplKt.updateChangedFlags, but I am not doing that rename here. `xb7.b` stays as it is in this file.

Other places need a look. Anything that constructs ArgsInvoker and stores it in an `at1`-typed slot still needs checking. So does anything that casts the result of invoke to the type of `fl5`. If `at1` declares extra methods beyond invoke, those would vanish from this class. That needs a check before the switch, though the sibling classes making the same move suggest it is just invoke. The `o` and `o2` parameters stay Object-typed, which fits the raw Function2.

A test should construct ArgsInvoker with a few representative kinds and call it through a Function2 reference. It should check that the right composable target receives the captured arguments and transformed flags, and that the return value is `Unit.INSTANCE`. It should also confirm that the value can be passed where a Function2 is required, such as the FlagSetter or DrawCallback constructors.